The Aquatic Army passive should make sea creatures leave the wearer alone. Today it decides by whether a mob is touching water, so land mobs wading in water stop targeting the player while aquatic mobs out of water do not. It should depend on the kind of creature instead.

Each tick, the passive calls AbilityStealth.untarget with the method reference class_1297::method_5799 as the filter. method_5799 is defined on the base entity type and probably reports whether the entity is currently in water. The filter therefore tests where the mob happens to be, not what it is. A zombie or skeleton standing in a river gets dropped as an attacker, and a water creature stranded on land keeps its target. That is not what "aquatic army" means.

I'll keep untarget as it is and only change the predicate to an instanceof check against class_1480, which I take to be the water-creature base class. Hostile water mobs such as guardians or drowned probably do not extend it, so they would keep targeting the player; that needs a look against the intended design. A test should check two cases: a land mob in water still targets the wearer, and a water creature ignores the wearer even when it is out of water.